In the game-proxy native stub, the `login` parameter is spelled `parma` and the payment success callback's argument is spelled `sucessInfo`. These misspellings make the bridge code harder to read and search. Correct them without changing any behaviour.

In `GameProxyNativeStub`, `login(String parma)` forwards its argument to `gameProxy.login` along with `m_cocosContext`. The anonymous `PayCallBack` has an `onSuccess(final String sucessInfo)` that captures the value and hands it to `callback.onSuccess` on the GL thread through `glRunner.runOnGLThread`. The names are just typos. `logout` already uses `param`, so `login` reads inconsistently next to it. Renaming to `param` and `successInfo` fixes the readability problem, and the same kind of cleanup is happening elsewhere: `tilte` becomes `title`, `arg0` becomes `dialog`, and `objectse` becomes `objects`.

Parameter names are not part of a Java method signature, so callers, the cocos/Lua binding, and the `PayCallBack` interface are unaffected. The one thing to get right is the `final` capture. The anonymous `Runnable` must refer to the renamed `successInfo`, or it won't compile. No behaviour changes, so no new test is needed. A compile check and a quick login and payment-success pass should confirm the rename is purely cosmetic.